The banner-ad and full-screen code in GameActivity uses bare numbers with no explanation. The banner orientation starts as 1, falls back to 1, and is compared against 2 in the banner failure handler. The immersive-mode call passes 5894 as the system UI visibility. Anyone reading or changing this code has to look up what these values mean, and a wrong number could go unnoticed. The code should state its intent directly with the platform's own names, while keeping exactly the same behaviour.

Right now bannerOrientation is an int that defaults to 1. When the banner is created it is read from getResources().getConfiguration().orientation, and it falls back to 1 if that read throws. In the banner failure handler, bannerRetry is set when errorCode == 1 and bannerOrientation == 2. These are Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). I will use those constants in the field initializer, in the catch fallback and in the comparison. I will also reword the failure-handler comment to say "landscape" rather than "2". The errorCode == 1 check is a different kind of value, an ad error code rather than an orientation, so I leave it as it is.

hideSystemUi passes 5894 to setSystemUiVisibility. Broken down, that is SYSTEM_UI_FLAG_LAYOUT_STABLE (256) | LAYOUT_HIDE_NAVIGATION (512) | LAYOUT_FULLSCREEN (1024) | HIDE_NAVIGATION (2) | FULLSCREEN (4) | IMMERSIVE_STICKY (4096), which adds up to 5894. OR-ing the named View flags gives the identical bitmask, and it also matches the "sticky immersive" comment above the method. These flags are deprecated on newer API levels. Moving to WindowInsetsController would change behaviour, though, so that is a separate task.

Every replacement is a compile-time constant with the same value, so runtime behaviour does not change. The one thing I still need to look at is the imports: Configuration and View must be imported in this file. If they are not already, they need adding. A test is of limited use here. At most, one could check that the hideSystemUi flag value still equals 5894, and that a landscape configuration plus error code 1 still sets bannerRetry.